In TaskSpecialDetailActivity, the method that loads a task's detail uses misleading names. Its parameter is called taskStatus but holds the task id, and the stored WeChat open id and device tag are kept in locals named deviceId and uuid. The names should match the values they carry so the request is easier to read and maintain. Behaviour must not change.

Right now loadTaskStatus takes a String called taskStatus and passes it as the third argument to ApiParams.buildLoadTaskDetailParams. It also reads "wechat_open_id" from prefs into a local named deviceId and "device_tag" into one named uuid. That request loads a task's detail, so the third argument is the task id, not a status. The names are swapped in meaning, which invites mistakes, for example a caller passing an actual status. I'm renaming the parameter to taskId and the locals to openId and deviceTag, each named after the pref key it comes from.

This is a pure rename. The pref keys, their defaults, the argument order to buildLoadTaskDetailParams, and the POST to ApiParams.shareCmdUrl all stay the same. The final modifier stays on the parameter, since the request callbacks may capture it. Any uses of the parameter further down the method have to be renamed too. I should also glance at the callers to confirm they really pass a task id.

A sibling cleanup in the submit activity renames capturedImageBitmap to capturedImageUri for the same reason. No new test is needed beyond checking that the built params are unchanged.